Several names in the bill screens don't say what they hold. In the bill record click handler, a single BillItem is called `dataList`. Other names are off in the same way: a total amount called `totalSize`, adapter delegates and setters with vague names. I want the names fixed so readers aren't misled. Behaviour must not change.

In the bill record fragment's onItemClick, a tapped item that is a BillRecord gets wrapped in a new BillItem. That BillItem goes into a Bundle under "transfer_data", and the bundle is posted to "soeasypay://bill_detail". The local holding it is named `dataList`, which suggests a collection, but it is one BillItem. I'll rename it `billItem`, matching how the detail activity names its own field. I'm only renaming a local. The "transfer_data" key must stay exactly as it is, because the reader of this bundle looks it up by that string, and changing it would quietly break the detail screen.

The same cleanup reaches other files. In the BillRecordView signature, `totalSize` becomes `totalAmount`. Parcelable flags parameters get named `flags`. The BillDetailAdapter delegates and setters get names for what they wire: pay button and channel id. Callers in BillDetailActivity need updating to the renamed setters. No new tests are needed beyond confirming that tapping a record still opens the detail screen.